CacheManager's read-through lookup is called under many names across the code base, and the same sprawl exists for URL-parameter helpers and the store method. That makes the cache hard to read and to maintain. Callers should share one clear name for the ordinary "return cached or load" lookup.

LoadRestaurantTask gets the user's own review by calling CacheManager.fetch with the restaurant URL, the "my_review" tag and an 86400-second lifetime. It casts the result to Review and treats null as failure. Other callers reach what is probably the same cached-or-load behaviour through fetchCached, getCached, getCachedObject, getCachedData, getCachedResponse and getCachedOrFetch. I am settling on a single get(url, tag, seconds) for that lookup. Callers that truly want the server copy go through fetchFresh instead, and I will fold fetchFromServer and fetchAndCache into it.

In this file the only change is the method name. The arguments, the cast, the null check and the rule that only a positive review id counts as loaded all stay as they are. The URL here already uses AppUtils.getUrlParams, so nothing else needs touching. Before I remove fetch, I need to confirm that get keeps its semantics: return the cached value while it is within the lifetime, otherwise fetch and return, with null on failure. A test should check that a cached my_review entry younger than one day is returned without a network call, and that a failed load still gives null.